The home screen's proximity indicator reads the stored active-session id through a hard-coded "PROXIMITY_ACTIVE_SESSION" string literal, both when updating the view and when handling a click. That key should come from the single shared definition, so the two screens cannot silently drift apart and break the indicator.

Today updateProximityView and onProximityClick in HomeFragment each call StorageUtils.getString with the literal "PROXIMITY_ACTIVE_SESSION". The value is probably written elsewhere, and the name ManualSwipesFragment.PROXIMITY_ACTIVE_SESSION suggests that fragment owns the key. If that constant's value is ever renamed, these literals would keep compiling. The indicator would then stay hidden, since an empty id hides it, and a click would look up a stale or missing session. I want both reads to reference ManualSwipesFragment.PROXIMITY_ACTIVE_SESSION directly rather than adding a second local constant in HomeFragment, which would just move the duplication.

I still need to check that the constant exists, that it is accessible from HomeFragment (not private), and that its value equals the current literal. If it does, behaviour is unchanged. A test should store a session id under the shared constant and check that the home indicator shows. It should also check that tapping the indicator resolves that same session for RollCallByTimesAction.